Robolectric tests that share one sandbox leak state into each other. The app keeps the logged-in user, its IDs, the MMKV managers, the ad config, the disk cache and the SSO manager in static fields. These survive from one test's Application to the next, so a test can see an earlier test's user or stores. Each test's Application should start the way a fresh process does, so tests stay independent and do not depend on the order they run in.

The test Application's onCreate resets ARouter, seeds its route cache, then calls super.onCreate. Nothing clears the app's own singletons. In a shared sandbox the classes stay loaded between tests. SSOManager.sManager, UserUtils' cached sUserId, sDeviceId, sRegistrationID and sChannelId, the MMKVUserManager and MMKVDefaultManager instances, ADConfigs.sConfigs and DiskLruCacheUtils.sCache all still point at the previous test's objects and context. The new tests, such as the red-envelope and splash tests that log a user in or register a guest, would then read stale state. The @After in the red-envelope test only resets the preferences. It does not touch these statics.

These fields are private statics in library modules that I would rather not edit for tests, so I'll clear them by reflection after super.onCreate. I do it then and not before, so the app's own startup isn't confused by half-reset state. The SSO manager may hold pending work, so I call its cancel first and only then null it. UserUtils.sSharePreferences can't just be nulled, since code probably uses it without a check. I point it at this context's "config" preferences instead. I'll also check that the other getters lazily re-create their instances when null. Any reflective failure should throw, so a renamed field breaks loudly and isn't silently skipped. A test that logs in, followed by one that expects a guest, should pin this down.